In ApplicationProcessor, the injected TpEventWrapper field is called mAnalyticsTracker. That name describes an analytics tracker, not the event wrapper it holds, and it misleads readers. The field should be named after its type so the processor and its injection code read clearly. Behaviour must not change.

ApplicationProcessor has an @Inject field of type TpEventWrapper named mAnalyticsTracker. Its only use visible here is in sendApplicationRegisteredEvent, which calls sendApplicationRegistrationEvent with mContext and ANALYTICS_REGISTRATION_EVENT_NAME. The field name suggests a tracker class that the type does not match. I want to rename it to mEventWrapper and update that call site. I am leaving the ANALYTICS_REGISTRATION_EVENT_NAME constant alone, since it names the event and not the field.

Field injection ties the name to the Dagger members injector. That means ApplicationProcessor_MembersInjector needs its provider field, constructor and create parameters, and its static injectMAnalyticsTracker method renamed to match. DaggerTpAuthComponent must then call injectMEventWrapper, which still gets its value from providesAnalyticsWrapperProvider. Any tests or other code that set or mock mAnalyticsTracker by name still need a look. No test needs to change behaviour. A build, plus an existing test that registration still sends the event, should confirm the rename is complete.